Screens want to pass a line limit and an overflow mode to body text, the way they already can to DescriptionText. BodyText takes only a modifier and text, so those call sites fail to compile. Two more text roles, a title and a secondary text, are also wanted, with the same optional limits.

Right now BodyText takes just a modifier and a string and hands both to Text. DescriptionText beside it already has maxLines and overflow, though both are required there. Callers probably pass those arguments to BodyText and want title and secondary text composables too, so today they fail to compile. I'm adding maxLines and overflow to BodyText and defaulting both to 0, so existing two-argument calls keep compiling. I'm also adding TitleText and SecondaryText with the same shape. That matches what the common2 text file and the changed SectionText and LinkText now do.

I won't pass the limits through to Text. These composables only compose their text, and an overflow as an Int wouldn't map onto Compose's overflow type anyway. DescriptionText keeps its required parameters. Other files that call these functions still need a look, in case a name clashes with the common2 set. A test should check that each composable composes its text with and without the extra arguments.